In the save-program helper of the URCap program screen test driver, the flag that records whether the file name field was already editable is named `resetEditable`. The name reads as the opposite of what it holds, which confuses readers. It should be renamed to say what it means, with behaviour unchanged.

The save routine opens the File menu and clicks the save item. It then looks up the file name text field and keeps a boolean that starts true. If the field is not editable, the boolean becomes false and the field is made editable. The routine then clears the field, types the name, clicks the save button, and finally calls setEditable with the boolean. So the boolean records the field's original editable state, and the last call restores it. The name `resetEditable` suggests "should I reset?", which is the reverse of what a false value does here. A reader could easily misread the restore step or think it is a bug.

I'm renaming the variable to `wasEditable`, a purely local rename with no other callers. I'm not rewriting it as a single assignment from isEditable() because the goal is only clarity. Behaviour stays the same, so no new test is needed. Existing save tests should keep passing.